The result-set-to-byte-array converter has three problems. On platforms whose path separator is "/", each record ends with a lone carriage return instead of a line feed, so exported files come out wrong on Unix. When the query fails with an SQLException during conversion, the background conversion thread is never told to finish and is left waiting. Batches of rows handed to the queue do not wake that thread, so it can stall until some later single item arrives. Exports should use correct line endings, shut down cleanly on SQL errors, and deliver every batch promptly.

The field `unixNewLine` is documented as the terminator for "/" platforms, but it holds "\r", which is the old Mac convention and not the Unix one. I change it to "\n" and fix the Javadoc to match. `pcNewLine` stays "\r\n". In `convert`, the `SQLException` catch logs the error and shows a `MessageBox`, but it never puts an end marker on the queue. The `run()` thread consuming the queue probably blocks there indefinitely. I want the end marker queued before logging and showing the dialog, so the worker is released even while the user is looking at the message.

I could reuse the existing method that builds a `CONVEND` `QueueElement` and passes it to `enqueue`, but that route probably goes through the `continue_` check and could throw `ConversionAbortedException` exactly when things are already going wrong. So I add a small private helper. It creates the `CONVEND` element, appends it under the `queue` lock, and notifies, without any abort check. That way the error path always terminates the thread.

`enqueue(Vector v)` has a worse problem than its comment admits. When the queue is empty, it swaps references: `queue` becomes the caller's vector, and the reassignment of `v` only changes the local variable. After that the caller keeps filling the same object the consumer now reads, and it does so without the lock. Other threads also end up synchronizing on a different monitor than the one currently held. Neither branch calls notify. I keep `queue` as a single, stable object. When it is empty I bulk-add `v` and clear `v`. The non-empty branch keeps adding element by element and clearing `v` as before. Both branches then end with `queue.notify()` inside the synchronized block. Tests should check that batch output ends in "\n" on a "/" platform, that after an enqueue the caller's vector is empty and is not the queue itself, that a waiting consumer wakes after a batch enqueue, and that an `SQLException` during conversion lets the run thread exit.